The front ID card upload still runs on the module's own bundled copy of Volley: its Response, StringRequest and error types, and the multipart request it sends through. The wanted outcome is for this screen to use the standard Volley library, like the other screens moving off the copy, and to keep uploading the card image as before.

This fragment builds a SimpleMultiPartRequest carrying the front ID card file. It sets a progress callback typed as Response.ProgressListener, and it imports Response and StringRequest from the module's own volley package. Stock Volley's Response has only Listener and ErrorListener, with no ProgressListener. So once I switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest, that lambda no longer compiles. The multipart request now declares its own nested ProgressListener with an onProgress(transferredBytes, totalSize) method, and setOnProgressListener takes that type. I retype the lambda as SimpleMultiPartRequest.ProgressListener. Its body stays empty, so nothing about what the screen shows changes.

The other fragments and the error handler need the same import swap. The queue's HTTP stack routes multipart uploads through the request's byte counting. A test should check that the request still posts multipart/form-data with the file part under the expected name, and that the success and error listeners still fire through standard Volley.